The sketch sync task no longer fits the reworked transfer pre-processing code. The callback interface, request, error-handler and configuration types it relies on are being restructured, and the sibling tasks are moving to the new shapes as well. This task must be brought in line so that pre-processing and the Wi-Fi resize warning keep working and the module builds.

Today SketchSyncTask implements ProcessCallback through execute(). It reads request.requestId and, when checkPermission is set, loads the RCS config through Configuration.getRcsConfig() and requires it to be non-null. If there is no Wi-Fi, it pulls session.listItem, notifies session.resultListener.onResult, and hands the result to ResultAttachment.handleResult with a ResizeWarningCallback. Otherwise it calls fallback.onFailure(). ExecuteTransferTask will call runnable.onComplete() and use ErrorHandler3.source, alongside the callback.store it already uses. PreProcessor will read maxSize, totalSize and containsEmptyFiles and get config through ConfigurationProvider.get(). So this class must move to the new names along with them.

I will rename the override to onComplete and read the list item from session.source. I will notify through session.callback.store, as ExecuteTransferTask already does, rather than keep a separate result-listener path. The attachment call becomes onProgressReported with request.multipleFiles. The id now comes from request.totalSize, which PreProcessor will also treat as the warn threshold. What that field really means is unclear, and I need to check it. I also need to confirm that FallbackCallback.onSuccess is the right continuation in place of onFailure. A test should check both paths: with no Wi-Fi, the listener is notified before the attachment is called; with Wi-Fi, the fallback is used. It should also check that a missing configuration still fails fast.